Leaving the active-users ranking screen before its first page finishes loading can crash the app, because the late server response (or a pending delayed reload) still tries to update the list. A late result after the screen is gone should simply be ignored.

Right now onDataLoaded immediately reads the entity's ret and then drives the adapter: the failure view on first load, footer changes, and so on. Separately, a Runnable posted via new Handler().postDelayed calls adapter.setFootViewType(5), resets page to 1 and calls loadData. Both callbacks can fire after the fragment is removed. At that point adapter is probably null, likely cleared in a view-teardown hook (I still need to confirm where), so either path can throw a NullPointerException.

The simplest fix is an early return when adapter is null, at the top of onDataLoaded and at the top of the delayed run(). I prefer that to cancelling the request or the handler, because the code has no stored handle on either. A test should add the fragment, remove it while the first page is still in flight, let everything settle, and assert that nothing crashes and page is still 1.